The mechanism list screen shows stale data. When several drugs are viewed, the offline recipe list can show entries belonging to a different drug. Pressing back also opens the drug details screen without telling it which drug to show. Each drug's recipe list and details should stay correct.

In getRecipe, the request goes through postGoRequest with CacheMode.REQUEST_FAILED_READ_CACHE and a fixed cache key, "recipe_list". The parameter sent is "R2007002|" + drug_id, so each drug gets its own response. But every drug writes to and reads from the same cache entry. When a request fails, the fallback cache can return the last drug's recipes. I'll add drug_id to the key so each drug has its own entry. Dropping the cache mode would also avoid the mix-up, but then the offline fallback would be lost. One edge case: if drug_id is ever null, the key becomes "recipe_listnull", which would need a look.

In the click handler, the R.id.back case starts DrugsDetailsActivity with a bare Intent. I'll put drug_id in as extra "id". DrugsDetailsActivity probably reads "id", and that needs confirming. A test should check two things: the cache keys differ for different drug ids, and the back intent carries the id.